The user login screen talks to the server through a web address written out by hand in every request, so pointing the app at a different server means hunting down and editing each request string. The screen also relies on its own set of dialog, message, JSON, preference and string helpers that duplicate the shared utilities the other account screens use. I want login to read the server location from the one shared place and to use the same shared helpers as the rest of the app. The login checks, messages and saved data should behave exactly as they do now.

Right now `UserLoginFragment` does two network calls: the wrong-times query and the login query. Each one builds a JSON string, escapes quotes and braces as `%22`, `%7B` and `%7D`, and appends it to a full literal server address. Before that, `login` checks the user name and then the password for emptiness and shows a type-3 dialog with the matching string resource. When the network is down, both paths show a type-0 dialog with error message 0. On success it toasts, saves the user name under preference key 60, saves the encoded login data under key 61, and starts `MainActivity` with `login_mode` 1 and `nick_name`. All of that goes through `CustomDialogHelper`, `ErrorMessageHelper`, `JsonHelper`, `LoadingDialogHelper`, `PreferenceHelper`, `CommonUtils` and the `LoginInfo` model.

The problem is duplication. The shared stats-package classes already cover the same ground. `FeedbackFragment` uses `DialogFactory`, `AchievementUtil`, `ConfigStore`, `UserJson` and `AppUtils`, and the binding-mailbox and register fragments are moving the same way. So I can call those directly instead of the helper layer: `DialogFactory.createDialog`, `AchievementUtil.getTitleFromTable`, `LoadingDialogFactory.create`, `ConfigStore.saveEntry`, `AppUtils.getStringResource`, `AppUtils.isEmptyString` and `AppUtils.showToast`. The JSON work moves to `UserJson.buildNameRequest`, `buildLoginRequest`, `parseMobileId`, `parseNickName` and `isRetryLimitReached`. I could keep the old helpers as thin wrappers, but that keeps two names for each operation and blocks deleting them. I'd rather switch the call sites and drop the wrappers.

For the address, I take the base from `StoragePaths.serverUrl` and append `personalstat/query_user_wrong_times.php?json=` or `personalstat/query_login.php?json=`. That only works if `serverUrl` ends in a slash, so I need to confirm that before relying on the join. The escaping stays as it is, and so do the dialog types, the preference keys 60 and 61, the intent extras, and the order of checks. This is meant to be a behaviour-preserving move.

The model change needs care. The login data becomes a `TextHolder`, with the user name in `getTitle()` and the password in `getSubtitle()`. Whoever builds that object must fill the fields the same way, and `UserJson.buildLoginRequest` must read them in that order, or the request will go out with the fields swapped. I also need to check that `parseMobileId` pulls the same field that `parseLoginData` did, because its result is encoded and saved under key 61. `handleWrongTimesResult` still calls the parser and uses nothing it returns. I keep that call as it is here and leave the question for a separate look.

Other pieces move with this. The callbacks become `WrongTimesResponseCallback` and `LoginResponseCallback`. Those classes probably live beside this fragment and need renaming, and they may use the old helpers themselves. Every caller of `login` has to pass the new model. Once nothing refers to the old helper classes, they can be removed, and the sibling fragments get the same treatment for their own hardcoded addresses.

Tests should pin down several things:
- The request URL is the configured base plus the path plus the escaped JSON, and changing the base changes the URL.
- An empty user name shows the user-name message before the password is checked.
- An empty password shows the password message.
- No network shows message 0 and sends no request.
- A successful response stores the user name under 60, stores the encoded id under 61, and launches `MainActivity` with `login_mode` 1 and the parsed nick name.
- An error of "Not Found" shows the web-not-found dialog, and any other error shows the unknown-error dialog.